The test suites log in, create certificates and check responses with the short account "10001". The shared test fixtures now use the seven-digit account "1000001". The guomi exchange test needs to use that account too, so that its login, certificate CN and response checks agree with the rest of the suite.

Today the setup calls info.setAccID("10001"). The test then asserts that the certificate read back through tdxGMCertGetInfo has CN "10001", and that the /zjll response body's "account" field is "10001". These values are probably tied to whatever the test server and certificate fixtures issue. Those are being moved to "1000001", as the other login tests (V2JyLoginTest, tdxTxTest, the silence login, the guomi module test and the YHT login view) are also switching. If only some tests change, the certificate CN and the account echo will no longer match.

The right fix is to update all three literals in this file together: the account set on TdxSKFInfo, the expected CN, and the expected account in the JSON body. The password "123456" and the other expectations stay as they are, including the 19001 code before the container is attached and the two flows. A shared constant might reduce repetition, but the other tests each inline the literal, so I keep to that style. Any fixtures that still hard-code "10001" still need a look.